The main service still sends nature-channel caching to an older scene-ad helper, after the logic for judging whether a user counts as "nature" has moved to a new scene-ad class. When the account/VIP response arrives, or when handling it fails, the nature cache needs to be updated in the place the rest of the scene-ad code now reads. Otherwise ad decisions may rely on stale or missing state.

In MainServiceImpl, the callback that handles the user-status response writes the nature cache through NatureChannelChecker.setNatureCache. It passes isVip when that value is non-null and false when it is null. The surrounding catch block also sets it to false when an exception is thrown. Two of these calls use the fully qualified name and one relies on the import. The scene-ad package now exposes SceneAdNaturePrejudger as the owner of this state, with a setNatureCache method taking the same boolean. So all three call sites, plus the import, move over to it. I keep the same values and branching: isVip when present, false otherwise, false on exception. Only the destination changes. I also use the plain imported name everywhere instead of mixing it with fully qualified calls.

I could leave NatureChannelChecker as a thin delegate. But that keeps two entry points into the same cache and makes it unclear which one is authoritative, so I'd rather point callers straight at the new class. Before removing or keeping the old checker, I still need to search the project for other callers. I also need to confirm that SceneAdNaturePrejudger.setNatureCache really has a static boolean signature. A test should check three cases: a VIP response stores true, a null isVip stores false, and an exception in the request path stores false. Each should be read back through the new class.